Adjusting the handler of a back-apply task does not work as expected. The lookup of the object's latest flow task filters on the wrong identifier. As a result it usually finds no task, so no phase is known, and the handler reassignment and CALL_INFO update miss the intended rows. Also, when the latest task's phase is not one of those that maps to a CALL_INFO column, the code still tries to run an empty SQL statement. The adjustment should find and update the object's most recent task. Phases with nothing to reassign in CALL_INFO should pass through cleanly, and the system log entry should still be written.

Right now the method looks up the maximum SerialNo in flow_task, and the PhaseNo of that row, by comparing ObjectNo against `serialNo`. ObjectNo should hold the object's number, not a serial number, so the filter should use `objectNo`. The inference is that `serialNo` and `objectNo` are distinct values here. If they are, the max query returns nothing or the wrong row. Then `newSeriaNo` and `newPhaseNo` come back empty or wrong, and the later FLOW_TASK update and CALL_INFO reassignment, both keyed on `newSeriaNo`, touch the wrong rows or none at all. The fix is to pass `objectNo` in both lookups. The ObjectType filter and the escaping stay as they are. I still need to confirm where `objectNo` is taken from the input parameters and that it is filled in for every caller.

The second problem is `callSql`. It starts as an empty string, and only certain phase numbers set it to an UPDATE on CALL_INFO. The existing comment already says that for any other phase it is still empty. Passing an empty string to `Sqlca.executeSQL` is at best a wasted call and quite possibly an error, and that would stop the system log insert that follows. I'll guard the call so it runs only when `callSql` is non-empty. I prefer this to adding a default branch with a fake SQL statement, because phases without a CALL_INFO column simply have nothing to reassign. I don't want to turn that case into an error either, since the FLOW_TASK update has already been done and the log should still record the adjustment.

Edge cases: an object with no flow_task rows yields an empty `newSeriaNo` and `newPhaseNo`. With the guard in place, `callSql` stays empty and is skipped, though the FLOW_TASK update keyed on an empty SerialNo will match nothing. That behaviour is unchanged by this work.

Tests should check three things. For an object with several tasks, the task with the highest SerialNo for that ObjectNo and ObjectType is the one updated. The CALL_INFO column chosen matches that task's phase. A phase outside the mapped set executes no CALL_INFO statement and still writes the system_log row.